The transfer frame code is full of bare magic numbers and pointless casts. Cursor types are passed as a literal 0, the block-count clamp uses a spelled-out 2147483647, and values that already have the right type are cast again. This makes the code harder to read and review. It should say what it means through the standard named constants, and its behaviour must not change.

In TransferFrame, getBlockSize already returns a long, and the (long) cast on its return adds nothing. getPercent casts the progress fraction to double before multiplying by 100D, and that is probably redundant too, since the arithmetic already promotes. getTotalBlocks clamps the block count with the literal 2147483647, which is exactly Integer.MAX_VALUE. Both cursor-reset paths call Cursor.getPredefinedCursor(0), which is Cursor.DEFAULT_CURSOR. I will swap in the named constants and drop the casts. Every value stays identical, so the result is the same and only the intent is clearer. I am not wrapping this in helper methods, because the constants already exist in the JDK and say exactly what is meant.

One edge case needs care: the clamp comparison compares a long against an int constant. The int widens to long, so totalBlocks > Integer.MAX_VALUE behaves exactly like the old long literal comparison. UploadFrame gets the same kind of cleanup: Label.LEFT instead of 0 for alignment, and Scrollbar.HORIZONTAL instead of 0 for the ProgressBar orientation. That also removes an unused lastDebug local. Other frames probably deserve a look for the same literals. Tests should check that getTotalBlocks still clamps at Integer.MAX_VALUE and still adds one block. They should also check that getPercent rounds the same way as before.